The cart adapter has leftover clutter. The minus-button handler computes a decremented amount that nothing ever reads. The item count is stored in a throwaway local before it is returned. This is noise for readers and for lint. The behaviour should stay the same while the code reads more directly.

In the minus handler of ShopCartAdapter, when the item at the bound position has an amount above 1, the code computes `num` as that amount minus one. Then it only calls `editListener.onQuantityClicked(position, false)`. `num` is never passed on, because the listener applies the change itself. That makes it a dead store. I could wire `num` into the callback instead. But the listener's contract takes only the position and a direction, so deleting the variable is the honest fix. The guard that keeps minus from acting at amount 1 stays.

The item-count method adds `headerCount` and `footerCount` into `itemcount` and then returns it. I will return the sum directly. A null cart list still counts as 0, and the footer still adds 1. This matches the same inline-return cleanup in the other adapters. A test should confirm that minus at amount 1 does not fire the listener, that above 1 it fires with false, and that the counts hold for null, empty and footer cases.